Two Robolectric test classes each hand-roll their own anonymous WebResourceRequest to feed the web view client: one for archived asset interception, one for link overriding. The copies already differ in their flags and header maps, and every new test that drives the client would add another. There should be one shared fake request in the test helpers that any test can use to simulate a page-issued GET.

Today WebArchiveTest builds its own WebResourceRequest with isForMainFrame and hasGesture both false and Map.of() as headers. PortalActivityTest builds a near-identical one, named link, with both flags true and Collections.emptyMap(). Each test file drags in Uri, WebResourceRequest and Map imports just for this. PluginCalls is already the shared test utility that both suites lean on, so I'll put a single public static request(String url) there: a GET with a user gesture, main frame, not a redirect, empty headers. I'll take Collections.emptyMap() over Map.of() so it doesn't depend on the newer collection factories.

Picking one flag set is the edge case. The link-override test needs the gesture and main-frame version, since a gesture is what a real tap produces. The archive test's script fetch used to claim not-main-frame and no gesture. As far as I can tell, the asset-interception path in the archive handling keys on the URL: it strips the query and fragment from app.js?v=2#top. It probably ignores those flags, but I still need to confirm that before switching. Both call sites then use PluginCalls.request, and the now-unused imports come out of both test classes. The existing assertions stay as they are: the script's mime type and body, the confirmation dialog, and the opened https and tel intents.